The address helper crashes when a lookup fails, for example with no network. A failed reverse-geocode or POI search comes back with an error code and no result, and the code dereferences it anyway. Also, a key passed to search(key) has no effect on the nearby search, which always uses its fixed categories. A city left over from an earlier lookup may still apply to a new search. Postcode rows are loaded on one thread and read on another without any coordination. Failed lookups should be ignored quietly, the user's key should drive the nearby search, and the postcode data should be read reliably.

Today onRegeocodeSearched calls getRegeocodeAddress() on whatever arrives, and onPoiSearched calls poiResult.getPois() straight away. When the SDK reports a failure with a non-zero rCode, the result object can be null, and both callbacks throw. In onRegeocodeSearched I return early when rCode is not 0 or the result is null. Nothing useful can be done without an address, and a pending city lookup should simply not fire. In onPoiSearched I don't return early. I set results to null on failure, so the method still runs its existing path: addressList is rebuilt and the "results != null && size > 0" check is skipped. Whatever follows that check probably handles the empty case already, but I still need to confirm it leaves the listener in a sane state and doesn't hold an old list.

The nearby query is hard-coded to "小区|大厦|学校" with no city, while search(key) stores searchKey and calls doSearchQuery. So the key never reaches the nearby branch. I'll use searchKey when it is non-null and fall back to the fixed categories otherwise, and update the comment to match. search(key) also resets cityName first, so a city from an earlier lookup doesn't carry over into the new keyword search. I'm inferring how cityName is used from its name and should check the other places that read it.

The comment already says that loadPostCode fills postCodeList on a separate thread while postCode() reads whatever rows are present. A plain ArrayList has no guarantees under that kind of access. Wrapping it with Collections.synchronizedList is the smallest fix that keeps the "read what's there now" behaviour, and it is why the field type widens from ArrayList to List. One catch is that iterating a synchronized list still needs a synchronized block on the list. I need to look at how postCode() walks it and add that block if it iterates.

Tests should cover several cases. A reverse-geocode with a non-zero rCode or a null result returns without throwing. A POI callback with a failure code or a null result doesn't crash and leaves addressList empty. A nearby search after search("x") queries "x", and one without a key queries the fixed categories. After search(key), any previously set cityName is gone.